Our view-lookup code is cluttered with explicit casts on every findViewById result in the sticker adapters, the share and album screens and similar places. These casts are redundant and raise lint warnings. Please remove them everywhere without changing behaviour, so the code reads cleaner.

Today each view holder constructor, including ThemeStickerViewHolder here, casts the result of findViewById to the field's type, for example (ImageView) view.findViewById(R.id.img_ic). findViewById is probably generic in the SDK we compile against, returning T extends View, so the target type alone gives the same result. Some code already relies on this, such as the RoundAngleImageView lookup in ShareActivity. The casts on getTag() stay, because getTag() returns Object and still needs them. I am not moving to view binding or another lookup library. That would be a much larger change, and all that is wanted is less noise.

Runtime behaviour should not change. The inferred cast still happens at the assignment, so a layout whose id points to the wrong view type fails the same way it does now. I apply the same edit in every adapter and activity that has these casts. To check it, the project must compile, the redundant-cast warnings must disappear, and every holder must still find its views. In InstalledStickerAdapter, theme stickers must still hide downloadIcon after the view is inflated.